The mood-switching script for the grandma character needs to be brought in line with the current script framework so it builds and behaves as before. The way sub-scripts are launched with a completion callback has changed, the running child script is exposed differently, and timeouts now take a long duration. Mood changes and the randomized re-pick timer must keep firing their callbacks, and the grandma entrance check must still see the active mood.

Today `MoodActor` starts each mood through `runSubScript(mood, updateCallback)` in `changeMood`, `changeMoodLevel` and the picking loop. `updateMood` draws a delay with `picker.nextInt(ID_RANGE)`, wraps it in a `TimeoutScript`, and starts it with `pickCallback`. `tween` is a non-null `MotionTween` read from `childScript`. The framework now has a separate entry point for starting a sub-script with a completion callback. `TimeoutScript` wants a `Long`, so the `Int` from the picker needs `delay.toLong()`, which cannot lose anything. The current child is no longer reached through `childScript`. I am pointing `tween` at `parent`, which is nullable, so `tween` becomes `MotionTween?` rather than forcing a non-null value that may not exist before the first sub-script runs. Whether `parent` really holds the running sub-script under the new framework still needs checking, because the name alone does not make that clear.

Every callback-carrying call moves to the new entry point. Keeping the old name could quietly drop the callback and stall the mood cycle. The grandma entrance check in the other file stops reading `currentScript` and reads `tween` on the controller instead. Its `is GrandmaBench || is GrandmaCoffee` test already treats null as false, so a nullable value is harmless there. Tests should pin down three things: a mood change still invokes `updateCallback`, the timeout still invokes `pickCallback` so the next mood is picked, and `tween` reports the active mood.